Three test classes (EditingTest, CreationTest and CutOutTest) each carry a private helper that builds a bitmap of one solid colour to stand in for a photo. The copies differ only in whether size and colour are fixed or passed in. They should share one helper so that a change is made in one place and new tests reuse it.

In EditingTest, a private static `picture(width, height, color)` creates an ARGB_8888 bitmap and fills it with `eraseColor`. `featherAfterEraser` and `file` call it. CreationTest has a `solid(color)` fixed at 200×300, and CutOutTest has a `solid(width, height)` fixed to `Color.rgb(40, 120, 200)`. Each is the same few lines. The tests already share a `Phone` class for device-like setup such as `writeImage`, which writes a bitmap as a gallery or camera app would. A photo-making helper belongs beside it.

I'm moving the fully parameterised form, `picture(width, height, color)`, into `Phone` because it covers all three callers. The alternative is to keep each narrower local variant and have it delegate, but that keeps three names for one thing. EditingTest then calls `Phone.picture` in both places and drops its local copy. CreationTest passes 200, 300 explicitly. CutOutTest keeps its colour as a named constant, so its images stay the same as before. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.